Detaching the expansion list, or loading a new one while an old load is running, can leave the background loading task walking the same list that is being cleared or replaced. This risks crashes or stale items. Loading should never depend on the shared source list staying untouched.

Right now `loadItems` and `resetItems` call `cancelLoading(true)` and count on it to stop the old `LoadingTask` before `cards` is replaced or cleared. The comment in `loadItems` says it waits up to one second. That is only a bounded wait, not a guarantee. If the task is still running afterwards, it keeps iterating the same `ExtensionList` that `resetItems` is emptying on detach. I also need to check `cancelLoading` itself, and whether blocking the main thread there is worth keeping.

Instead of trusting timing, I'll hand the task `cards.clone()`, so it walks a private snapshot. A shallow copy should be enough, because the task only reads the elements. I still need to confirm that `ExtensionList` clones cleanly. Items a cancelled task still publishes should be dropped in `addItem`, which I need to verify. `ItemCardAdapter.loadCards` has the same pattern and needs the same fix.

A test should detach or reload mid-load and check two things: the old task does not fail while iterating, and no old items appear in the rebuilt list.